The webview load-timeout code checks whether its coroutine is still running through a Compose-ads helper, and it takes its web view client base from a navigation package. The timeout logic should stop depending on those unrelated modules. Otherwise its behaviour must stay the same: report a timeout only when the waiting job has not been cancelled.

TimeoutWebViewClient launches a job that waits and then asks ComposeHelpers.isCoroutineActive(this) whether the job survived the delay. If it did, the client sets timedOut and reports the failure. The check that the coroutine is active is standard coroutine functionality. Routing it through app.ads.ui only ties the webview code to the ads UI module. The same goes for navigation.WebViewClientBase. I plan to import android.webkit.WebViewClient under the alias WebViewClientBase, which keeps the class header and overrides unchanged. I still need to check that the navigation base adds nothing the client relies on.

Inside the launched block, kotlinx.coroutines.isActive on the receiver scope is the direct replacement. LoadTimeoutNotifier needs the same fix, using scope.isActive. Once those two call sites are moved, ComposeHelpers probably has no remaining callers here. Tests should pin two cases: cancelling before the delay ends must not set timedOut or hasError, and letting the delay finish must report exactly one "Load timeout".